Tapping a row in the feed list does nothing right now, because the row never gets a click listener. A tap on a feed item should open that item, the same as row taps elsewhere in the app. Until then users have no way into an item from the feed.

In FeedAdapter's bind path, the feed's title goes into the binding's image view, cast as a TextView. The display date goes into the time view through AppUtils.timeAgoIndonesian. The click wiring is commented out, along with the ClickDispatcher import, because the shared dispatcher in app.clicks did not exist yet. Now it does, and the other adapters are switching to it as well, so I'm bringing back the import and setting holder.itemView's listener to ClickDispatcher(4, this, feed). I'm choosing the shared dispatcher over a one-off lambda so the feed follows the same pattern as its sibling adapters.

I'm setting the listener on every bind, not once in onCreateViewHolder. That way a recycled view dispatches for the feed it is showing now and not for a stale one. Kind 4 comes from the existing comment. I still need to confirm in the dispatcher that 4 is the feed-open branch and that it accepts a FeedAdapter and a Feed, because the EventAdapter case showed a kind number can point at the wrong cast. A test should tap a bound row and assert that the right feed is opened, including after the view is rebound to a different item.